ScrollTabListBinding still reads the presenter's page state and item list through accessor names that the state tracker and presenter no longer use. The binding should read the same state data and item list under the current names, so it matches the other bindings and keeps compiling and refreshing correctly.

In executeBindings, under the 0x3f dirty mask and a nonzero stateFlags, the binding gets the StateTracker from the presenter and calls currentState() to obtain a SafeGenericData<PageState.DataItem>. It registers that at live-data slot 0 and uses its value to set isNotNullStatusData. Under mask 0x2c it gets the list from presenter.getDataList(). Other bindings have moved to getItemsData() for lists, so these two calls are the stale ones here. I only swap the two accessors. The null guards, the registration slot, the flag masks and the types stay as they are.

The one thing I can't confirm from this binding is that getItemsData() returns a SafeListData and getStateData() returns the PageState.DataItem generic on these particular types. That still needs a look. A test should check two things. First, a state change still toggles the not-null flag. Second, list updates still reach the view, including when the presenter or tracker is null.